The generated activity subclasses, including the destination-tap map screen, use names that hide what things do. The connectivity receiver's type is named after place-category results. The view-binding callback and the injector call it triggers do not read as a response to the content view changing. The field that holds the map-marker animation is called showAnimation. These names mislead anyone reading or extending the activities. They should be renamed to match their real roles, and the same names should be used in every activity. Runtime behaviour must not change: same views bound, same receiver, same animations, same ordering.

Right now the constructor sets up connectivityFilter and creates connectivityReceiver as a GetPlaceCategoriesResultField with the discriminator 6 and the activity. The sibling activities pass 8, 9, 10 and 11. bindViews(ViewFinder) looks up progressBar, headerText, resultContainer and the other views. Each of the three setContentView overloads calls super first and then injector.inject(this). The comment explains that this order matters, because the ids have to be in the hierarchy before lookup. During init the map_marker animation goes into showAnimation. The code works, but the names point readers to the wrong place.

I'm renaming, not wrapping. I could add a well-named subclass or alias around the receiver class and leave bindViews and inject as they are. That would leave two names for one thing. Instead I'll rename at the source and update every caller. The receiver type becomes ReceiverDelegate in a receivers package. The binding callback becomes onViewChanged. The injector method becomes notifyViewChanged, so the name says that the activity tells the hook its view has changed. The animation field becomes markerAnimation, which matches the resource it loads. In the other activities, FavouriteAddActivity_'s nameInput and addButton get the same treatment and become nameText and saveButton, and ClickListener moves to a base package.

The ripple effects are the main risk. bindViews carries @Override, so the method on the binder interface has to be renamed together with every implementer, or compilation fails. The same applies to ActivityHook's inject. showAnimation is probably declared in MapBaseActivity, and any code there that starts it needs updating. The FavouriteBaseActivity fields need the same check. The integer discriminators passed to the receiver must stay exactly as they are, because the delegate probably switches on them. The call order in setContentView, super first and then notify, must stay the same in all three overloads, along with the comments that explain why.

A build of the whole project is the first check. After that, a test should set content through each setContentView overload and assert that the bound views, for example progressBar and headerText, are non-null afterwards. It should also confirm that connectivityReceiver is created with the same discriminator as before, and that markerAnimation is loaded from the map_marker resource.